When the main map screen is closed during a ride, its ride timer and trip-status polling keep running in the background after the activity is gone. Closing it can also crash if location was never started. Leaving the map should stop everything cleanly, and the "trip ended" message should actually be delivered.

Today `destroy()` unregisters the receiver and then calls `mLocClient.stop()` and `mBaiduMap.setMyLocationEnabled(false)` without checking anything. If the location client was never created, that path probably throws. It never touches `mThread` or `mEndThread` either. They appear to loop while `isEnd` and `isFinish` hold, so they outlive the activity and keep ticking and polling against a destroyed map. I'll wrap the location shutdown in a null check. Then I'll clear `isEnd` and `isFinish` so the loops see they should exit, and interrupt both threads so any sleep wakes up at once. Clearing the flags alone could leave a thread asleep for a full interval. Interrupting alone might be swallowed by a catch. I guard on `mThread`, assuming `mEndThread` is created alongside it, though that is worth a check.

Separately, in the ride-end branch a `Message` with `what = 3` is built and never sent, so the handler never sees it. It needs `handler.sendMessage(message)`.

A test should destroy the activity mid-ride, grab both threads by reflection, and wait until neither is alive.